On the passcode screen, pressing Enter on a hardware keyboard can submit the passcode twice. The key press and the key release each trigger a submit. Enter should submit the passcode exactly once per press, the same way the soft keyboard's Done action does.

The editor action listener on the passcode field calls submitButton.performClick() when the action is IME_ACTION_DONE, or when the key event's keyCode is KEYCODE_ENTER, as long as the button is enabled. For a hardware Enter key, the listener probably gets called for both ACTION_DOWN and ACTION_UP. Both events match the keyCode check, so the submit runs twice. That can mean duplicate verification attempts, or a second click landing after the first has already moved the screen along.

I'll keep the Enter branch but require keyEvent.action == KeyEvent.ACTION_DOWN. The smart cast is fine there because it sits inside the same && after the safe-call check. The IME_ACTION_DONE path doesn't change. I'll keep returning false so the keyboard's default handling still runs; the existing comment explains why. A test should send a down/up Enter pair and check for one click. It should also check that Done still fires once, and that nothing happens while the button is disabled.